In DialogTaskDrink, the VIP banner text colour and the jump button colour are set through a free-standing parseToColor(...) call, while other callers, such as the award tips code, now take the colour string as a receiver. These call sites should match that form, so the dialog keeps building and colours its text as before.

Two places in this dialog turn a server colour string into an int. The VIP top text uses parseToColor(actDrinkInfo.vipMaterial?.vipTextColor, Util.d("")) with a fallback argument. The jump button uses parseToColor(tvJumpColor) inside a try block, where tvJumpColor already falls back to a default when actionButtonColor is null. The award tips classes call the helper as an extension on a nullable String, so the free-standing form probably no longer resolves, or is being phased out. I will rewrite both calls as receiver calls: vipTextColor.parseToColor(Util.d("")) and tvJumpColor.parseToColor().

The arguments and the try/catch around the jump colour stay the same, so behaviour should not change. I still need to check that the extension accepts a nullable receiver, since vipTextColor can be null on the VIP path, and that it keeps the optional fallback parameter. A quick check should confirm that a null VIP colour still gives the fallback colour. It should also confirm that an invalid jump colour is still caught by the existing catch.